The connection tree panel no longer builds because the code around it has been reorganised. The tree node model, dialog helpers, theme access, state persistence and shortcut binding have all been renamed or reshaped, and this panel still uses the old names. The panel should compile against the current APIs and keep its existing behaviour:
- double-click still expands, opens or ignores each kind of node as before;
- the stats hover popup still appears;
- the annotation icon is still painted;
- confirmation prompts still appear;
- saved tree state is still restored.
Other panels are being brought up to date in the same way.

The panel talks to almost every part of the tree model. Today it imports FunctionLinkNode, IndexesNode, InfoNode, ShellNode and FolderNode. It calls hasStats and fetchStats on DataSourceNode, isUnavailable on collection and view nodes, getViewName on ViewSource, and getAnnotation when painting rows. Outside the model it uses MessageDialogs.confirm and ask, Theme2.CURRENT, JsonReader.getState, initState, stateChanged, ShortcutBinder.install and WidgetUtils.asyncExec. The surrounding code has moved to new names, which the other panels being updated alongside this one also reflect. Examples are Theme2.INSTANCE and the state package for ParamMap and PropertyBag. So this file no longer compiles.

Most of the work is a one-to-one rename, and I will keep it that way rather than restructure anything:
- IndexesNode becomes IndexGroupNode in both the paste path and the double-click path.
- isUnavailable becomes isPlaceholder, getViewName becomes getName, and getAnnotation becomes getNote.
- getState becomes load, initState becomes register, and stateChanged becomes markModified.
- install becomes bind, and confirm becomes confirmWithKey, which still takes the "don't ask again" key.
- ask becomes openNotice in the system.users and system.roles prompts, whose result is still compared as before.

The stats popup now checks isSelectable before opening and calls fetchToolTip for its content. The disposed-tree guard inside the callback stays in place. The Linux focus restore becomes WidgetUtils.runIfAlive. The comment above it still says the call is posted with asyncExec, so I need to check whether runIfAlive also defers. If it runs at once, the focus would return before the popup shows, and I would either fix the comment or pick a deferring helper.

The double-click dispatch needs more care, because several node types are replaced rather than renamed:
- The function-link entry is now FunctionsFolder, and the target comes from getDatabase, so openStoredFunctions should still receive the database.
- The generic folder check for expansion becomes ConnectionHost. FolderNode is no longer imported, so I should confirm that the collection, view, bucket and system folders are still handled. They might be caught by another branch, or they might now fall through to the default path.
- ShellNode becomes ReplicaMemberNode for opening IntelliShell.
- The terminal no-op branch becomes TreeData. If TreeData is a wide base type, it will swallow any node that reaches it. That is acceptable only because the specific branches come earlier, and anything handled after it would be silently ignored. That ordering needs a look.

Edge cases stay as they are today. A null or placeholder collection or view is ignored without a message. The popup callback returns early when the tree is disposed. The annotation image is still chosen by dark theme and platform, now through Theme2.INSTANCE. Its bounds are still cached once, so the image must be loaded before painting starts. Feature checks such as USERS_TAB, ROLES_TAB and GRIDFS_TAB remain around their branches unchanged.

To test this, a suite should pin down the double-click behaviour for each node type:
- A database, connection, replica set or connection host expands.
- An index opens the index editor, and an index group opens the manager.
- A functions folder opens stored functions for its database.
- A replica member opens the shell.
- A plain TreeData item does nothing.

A test should also cover that restore with no saved state builds a fresh tree and registers it, and that hovering a selectable data source requests its tooltip. A test for the annotation icon should check that it is painted only when a note is present.